The recent-songs sheet's row click handler still uses the old playback controller in app.player.controller and unclear calls such as c1() and a_5.b(). Other screens are moving to one shared playback controller and to readable Android calls. This handler should follow the same pattern. Tapping a recent row should keep its behaviour: play the host's song list from that row, close the sheet, and refresh the list.

At present, RecentClickListener casts owner.itemCallback to RecentCallbackImpl. It then starts the host's full song list at the position captured at bind time, passing true. It calls callback.host.c1() and finally owner.a_5.b(). The comment on that last call says it notifies the adapter's observers, so it is notifyDataSetChanged(). c1() is unclear to me. Since the host is a sheet, it is probably the dismiss call. That needs confirming before I swap it for dismiss().

The new PlaybackController in app.playback has playSongsAt(songs, position, startPlaying). It opens the queue with shuffle off and does nothing while the service is unbound. SongAddAdapter already uses the same call. I'm using it instead of keeping the old controller so there is a single entry point. Whether the old controller disappears depends on other callers, which I still need to check.

A test should pin down three things. The queue should start at the bound position with playback on. The sheet should close. The adapter should be notified.